A few local variable names in the parking facility screen mislead the reader. In the no-image branch, a variable called imageView holds the surrounding layout rather than the image view. The fade-in animation is called aa. In the options menu, the flag called edit really decides whether any menu is shown. These names should say what the values are, with no change in behaviour.

In the branch where the facility has no image URL, the code looks up R.id.facility_details_image_layout and hides it. It stores that view in a local named imageView, the same name the other branch uses for the real image view that DownloadImageTask fills. Reading it, you could think only the image is hidden rather than the whole layout. I am renaming it imageLayout. In the download callback, the AlphaAnimation runs from 0.0 to 1.0 over 350 ms with a DecelerateInterpolator. Its name, aa, says nothing, so fadeIn fits, and it matches the comment just above it. In onCreateOptionsMenu, the boolean edit is set to true only when facility.hasLatLng() holds and the menu is inflated. It is then returned, and per the existing comment that return value decides whether any menu appears. Nothing is being edited, so showMenu describes it.

These are purely local renames inside one method each. No fields, resource IDs or signatures change, so nothing elsewhere needs updating. I considered restructuring onCreateOptionsMenu to return facility.hasLatLng() directly. That would also work, but I am keeping the shape and changing only the names to avoid any behavioural risk. No new test is needed. Existing behaviour still holds: the layout is hidden when there is no image, the image fades in, and the menu appears only when coordinates exist.